In the remove-watch admin dialog, the confirmation callback's boolean parameter is named as if it means "a button was pressed". It actually says which choice the user made: keep data or delete it, confirm or cancel. The name should make that meaning obvious so the branches are read correctly.

Right now onConfirmationClicked takes a boolean called buttonPressed, and both cases branch on it. For RESPONSE_CODE_DELETE_PREFERENCE, true sets _deleteExtent to WATCHES_ONLY and false sets ACTIVITY. For RESPONSE_CODE_CONFIRMATION, true feeds USER_CONFIRMED into runStateMachine and false feeds USER_CANCELED. The false path is also reached by a real button press, so "buttonPressed" suggests the wrong thing: that false means nothing was pressed. I'm renaming the parameter to positive. The mapping stays the same, and the inline comment on the delete-preference case gets the same wording.

This is a rename only, so nothing else in the method needs to change. The override signature doesn't depend on parameter names. Still, the ConfirmationClickListener declaration and the code that calls it probably use a similar name, and I should check them for consistency. No test should change outcome. Any test that maps positive and negative to WATCHES_ONLY/ACTIVITY and USER_CONFIRMED/USER_CANCELED should keep passing.